Several flows on the product details screen give the user too little feedback or stop halfway. Adding a book that is already in the basket shows no message. The rating dialog accepts a submit with no star picked and silently sends it. Once a store purchase is registered, the digital product is not kept locally and its signed download URL is ignored, so nothing gets downloaded. Author and reading-list avatars that fail to load should show the person's initial, as the digital product detail screen does. The wanted outcome is that each of these behaves correctly and can be tested.

Today the fragment wires these flows with inline lambdas and anonymous objects. When the basket button adds an item, the callback ignores the result and only calls getBasketCount(), so a refusal from the basket never reaches the user. The rate button asks profileViewModel.getUserRateProduct for the existing rating. It then builds a MaterialAlertDialog whose positive button always calls rateThisProduct, which adds or updates the rate, even when the bar was never touched. After an in-app purchase, getDigitalProductByIdBlocking gets an empty callback, and the getIAPDownloadUrl callback throws the signed URL away and only posts SuccessEvent. The avatar loads only set a contentDescription on error.

The cause in each case is that the interesting work sits in closures that are either empty or too thin to do the job. The fix is to give each one real behaviour. I want each handler as a small named class that takes the fragment (or the view and data it needs), rather than growing the lambdas further. The fragment is already long. Named handlers can be read, reused and reasoned about on their own. DigitalProductDetail already has such a builder, DigitalProductDetailCoverRequestLambda, though its avatars still load with an inline lambda, and I will widen that class from private to internal so it can be shared. The fragment's own avatars get a similar builder that draws the initial as a fallback. The reading-list owner avatar gets one too.

For the basket, the result handler should show the basket_error_product_already_exists toast when the item is refused, and refresh the count only on success. Even after a refusal the count must stay at 1, not go up. For rating, the dialog logic moves into a handler that receives the fetched rating and keeps the current and chosen values in two Ref.FloatRef holders that start at 0. A submit with no star should show dialog_rate_product_select_rating, leave the dialog open and send nothing. Because of that, the positive button must not dismiss on its own, so I keep the null listener and override the click afterwards. rateThisProduct in ProfileViewModel goes away, and the add-or-update choice moves with the dialog. I need to check that the rating bar id the handler looks up matches the layout. The test expects dialog_rate_rating_bar, so the layout probably changes too.

For the purchase, the RevenueCat PurchaseCallback becomes a named callback. It still calls callDownloadIAP only from onCompleted and does nothing on error. After the purchase is registered, the blocking digital-product fetch should save the product for that productID. When download_options is true, the signed URL should be passed to an action that downloads the cover and the product before SuccessEvent is posted. The false branch I leave as is. A null or failed URL needs handling inside that action, so it does not crash before the event is posted.

Several imports go: ClickableSpan, RatingBar, AlertDialog and the RevenueCat callback types. Ref comes in. The clickable span in the span-building helper becomes a named span holding the click listener. The span range stays exactly what builderAction appends.

Tests should pin down each visible behaviour. Adding the same book twice shows the refusal toast and keeps the cart count at "1". Confirming the rating with no star shows the select-rating toast, keeps the dialog showing and sends no request. Picking stars then adds a rate, and rating again updates it rather than adding a second one, with the review count refreshed. A purchase that is not paid still grants nothing.